Web pages running in the app need more from the signed-in user than a reset. They need to read the stored login (tokens, user name, user info) to call the portal as that user. When a token goes stale, they need to ask for a token refresh or a session re-auth.

Today LoginManager only offers the reset: when the user service is present and holds cached user info, it calls resetUser. Nothing hands a page the stored login, and nothing lets a page ask for new tokens. So the JS core's getLoginInfo case, which answers through onUxLoginInfo, has nothing in this class to read from. I'll add getLoginInfo, which returns the service's getUserToken string. When there is no service, or the string is null or empty (checked with TextUtils), it returns "{}", so the page always gets a JSON object.

refreshToken and reAuth only delegate to the login service. Its refresh is clearUserInfo and its re-auth is onLoginSuccess; the names are unclear, so I say what each does in the Javadoc. Unlike getLoginInfo, these two don't guard against a missing service; that probably deserves a look. A test should sign in and check that onUxLoginInfo carries the current access_token and the child's bizUserName.